When a group is edited and the client/user count field is left empty, the edit should be refused, not saved. The user should see the "update group failed" message (the updateGroupFail string), and the stored group record should stay exactly as it was. Today nothing checks this case, so a blank count could slip through or corrupt the group. This needs a regression test.

The management tests already cover a group edit that succeeds. In that test, GroupUpdateActivity is opened from the list dialog's client_update action, the fields are filled in, btn_finish is clicked, and the test waits for the stored row to change. Nothing covers the opposite case, where the etClientCount field is blank. That input has no number to parse, so the screen has to refuse it rather than write a partial or zero value. I want a test that pins this down, in the same way a sibling test is pinning down an empty-input refusal elsewhere, for an empty play time in settings. Whether the activity already checks this, or needs a fix, still needs a look.

The test signs in and opens the group manager. It waits for the "西安车队" row, then copies that record into a new HashMap before editing, because byKey may hand back a live map. It opens the editor and waits until tv_showOwnClient is populated, so the form is really loaded before the count is cleared. After clicking finish, it asserts that the updateGroupFail toast appears. It then idles briefly, so that any stray asynchronous save would have had time to land, and compares the whole stored record with the snapshot. Comparing the full map, not just the count, also catches any other field the save might overwrite.